The exporter-building method in ReportTestAction3 holds its exporter in a plain Object and casts it to JRAbstractExporter at every use. This hides the real type from the compiler and clutters the code. The exporter should be typed directly, consistently with the other report actions.

Right now exportReport declares the result as an Object. It assigns one of JRPdfExporter, JRCsvExporter, JRRtfExporter or the other matching exporter depending on reportFormat. It then casts to JRAbstractExporter twice: once to call setParameter with JASPER_PRINT, and once to return. Every branch stores a JRAbstractExporter subclass, and the method already returns that type. So the Object declaration adds nothing except casts the compiler cannot check. Declaring the local as JRAbstractExporter lets the compiler verify each assignment, and both casts can simply go. I'm doing the same in the sibling report actions, ExportReport and CustomReportGeneratorExecutor so they stay alike.

Behaviour doesn't change. An unrecognised format still leaves o null, and setParameter still throws NullPointerException, as the existing comment says, so I leave that comment alone. A test could check that each of the four formats returns an exporter of the matching class with JASPER_PRINT set.